Inserting attendees into a holder can hang when it runs at the same time as removing attendees from a holder. The insert takes this interactor's lock and then the Realm write transaction. The remove takes them in the opposite order, so the two can deadlock. The holder lookup and the write-back are also not atomic. I want inserts and removes to run concurrently without hanging, and concurrent inserts for the same key must not lose attendees.

Today insertHolderAttendees is @Synchronized on the interactor. Inside that lock it looks up the holder with getAttendeeHolder, builds one with makeAttendeeHolder if none exists, adds the attendee list, and calls RealmInteractorImpl.copyToRealmOrUpdateSync. That call probably opens its own write transaction. So the order here is object lock, then transaction. The remove path takes the write transaction first and then this object's lock. Two threads taking the same pair of locks in opposite orders is a classic deadlock. Separately, the read and the upsert happen outside any single transaction, so another writer can change the holder in between.

My fix is to drop @Synchronized from insertHolderAttendees. I will run the lookup, the merge and the upsert inside one RealmInteractorImpl.executeRealmTransactionSync callback, and write through the transaction's own instance with copyToRealmOrUpdateSync(instance, attendeeHolder). The transaction is then always acquired first, and any object lock comes afterwards, probably through the read in getAttendeeHolder, which is the same order remove uses. I could keep @Synchronized and only tweak the remove side instead, but that would leave insert still nesting the transaction inside the lock. Making the whole read-modify-write a single transaction also fixes the atomicity gap.

The continueWithRealm variant stays @Synchronized, but its lock only covers building the Completable, so I only update its comment: the callback re-enters the lock through the read, no longer through the whole insert. I still need to confirm that getAttendeeHolder on the passed realm sees the open transaction, which probably requires the same thread. A test should run insert and remove concurrently on the same key and assert both finish, and run parallel inserts to check that no attendees are dropped.